Some contents come from the server without an icon bundle. Bookmarking, unbookmarking, downloading or clearing such a content should work just like it does for a content that has an icon. It should show the usual toast, update the stored packages and remove the file and database rows. A missing icon must not break the storage flow, and a test should guard that behaviour.

The storage tests only ever build books with `bookWith(contentId)`, where every content carries its `iconBundle`. So nothing covers the case where that field is absent. The code paths that handle bookmarking and clearing probably read the icon bundle, and still need a look so they treat it as optional. My test takes the book for "content-1-2-video" and strips `iconBundle` from the first content of the first page. It then bookmarks and unbookmarks, waiting through `AppHost.await` for the bookmark and unbookmark toasts, and checks that `db.getCouplePackages(BOOK)` ends up empty. After that it downloads the same stripped book, calls `clear_content`, and asserts the clear toast, that the video file no longer exists, and that `db.getBookPageContentByParentIds(PAGE)` is empty.

The existing `store(contentId)` helper always builds its own book, so I can't feed it the modified JSON. Instead of duplicating the download-dialog steps, I split it in two. The old signature now delegates to a new `store(contentId, book)`, which runs `download_content` with the given string and then presses the popup's download button. Existing callers keep their behaviour. The new test passes the same stripped book to every step, so download and clear both see the content without an icon.